The DAO fields on VehicleSyncManager have names that don't match what they hold. For example, salvageRepo holds the ChromeDataDao and vehicleDao holds the VINGeoLocations store. This makes every caller misleading to read. The fields should be named after the data each one manages, and every user should be updated to match.

Right now ChromeDataLoader reads the Chrome data cache through repository.salvageRepo and writes back through it. That field is typed ChromeDataDao, so behaviour is correct, but the name suggests salvage data. The same mismatch runs across the manager. titleRepo is a DamagesDao, accessRepo is the ExceptionReportDao, and highlightDao is used for equipment, so CacheClearTask and StalePurgeTask read as if they clear the wrong tables. The cause is only the naming. I'm renaming the fields to match their types and tables, e.g. salvageRepo becomes chromeDataDao, rather than adding comments or accessor methods on top of the bad names.

This is a pure rename. In this file, both the cache lookup and the write-back after the network response change to chromeDataDao, and the vid-only lookup logic stays as it is. The rename is public, so every reference has to move at the same time: CacheClearTask, StalePurgeTask, and probably other loaders I still need to grep for. Compilation is the main check. A test should confirm that a tree saved by the loader is found on the next cached load for the same vid.